The member injectors for our model classes, such as WalkModel, SleepModel and the MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings models, implement an interface with an unclear name whose single method is just `a`. That means nothing to a reader and does not fit Dagger's own members-injection contract. They should implement Dagger's standard members injector with `injectMembers`. WalkModel's injector must also write the ad model into the field WalkModel uses.

Right now WalkModelMembersInjector implements h.g_2<WalkModel>. Its `create` returns that type, and the override `a(WalkModel)` pulls gson, application and adModel from their providers and hands them to the static setters. Any generated component that expects a dagger.MembersInjector cannot use these classes directly, and a call site reading `a(instance)` says nothing about what it does. The fix is to implement dagger.MembersInjector and rename the override to injectMembers in every one of these injectors: WalkModel, SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably a few more. The alternative is to keep g_2 and wrap it in an adapter, but that keeps the unclear contract alive and adds a layer, so I won't do it.

The static helpers injectGson, injectApplication and injectAdModel keep their signatures, so WalkModelFactory's calls still compile. injectAdModel, though, should assign `instance.ttAdModel`. That field probably has to be declared, or renamed from adModel, on WalkModel, and it must stay non-private so the static write works. I still need to check every caller of `a(...)` and of `create`. A test should build each injector from stub providers, call injectMembers, and assert that gson, application and, for WalkModel, ttAdModel are set.